The favourites screen that the main tabs open (ActivityFavorite) has to keep working as the favourites fragments move to the androidx fragment library. It should still show its product and shop tabs under the title bar. Each tab should list the user's favourites and open the item when tapped, show the error text when loading fails, and reload when tapped. At present no test covers this screen.

ActivityFavorite currently builds its fragment list with the support-library Fragment type. It hands that list to OrderPagerAdapter with the supportFragmentManager, then wires a TabHorizotalPageIndicator through its own private setupTabIndicator. That method finds R.id.favorite_indicator, sets the colour and align rule, attaches the ViewPager and sets the page listener. The fragment it hosts, FavoriteFragment, is moving to androidx.fragment.app.Fragment, so the support Fragment import here no longer matches what goes into the list. I switch the import to androidx and leave the ViewPager import alone.

Rather than keep a private copy of the indicator wiring, I call setupTabs with the same arguments: the pager, a null listener, R.color.default_red and 8. The inherited helper probably lives in BaseActivity, but I still need to confirm that it exists, takes these parameters, and finds the right indicator view in this layout. The TabHorizotalPageIndicator import then goes away. I also need to check that OrderPagerAdapter accepts androidx fragments.

The tests should open ActivityFavorite itself and collect the FavoriteFragment views from supportFragmentManager. Once logged in with favourites kept, there should be exactly two lists with one row each: a product row whose click starts an activity carrying ProductUrl, and a shop row whose click carries shopUrl. When logged out, the shop tab should show the R.string.error text with -1. After logging in, tapping that text's parent should retry and fill the list.